The JAXB binding classes for the XAdES signing-policy schema have opaque names such as D_2, L, N, M, G and Q. These names say nothing about the schema types they map, even though each class already declares its XSD type name in @XmlType. Code like ETSICertRevReq is hard to read and review because of this. The binding classes should carry names that match their schema types, and all wrappers that use them should keep working and mapping the same elements.

Today ETSICertRevReq is built from a D_2 and reads getEndRevReq().getEnuRevReq() from it. Its toJaxb() builds a D_2 holding two L objects, one for the end-entity requirement and one for the CA certificates, plus optional extensions. The @XmlType annotations already say that D_2 is "CertRevReqType" and L is "RevReqType". Nothing in the naming is wrong at the XML level. The problem is readability: nobody can tell what D_2 or L holds without opening them.

I am renaming the Java classes to match their XSD type names: D_2 becomes CertRevReqType, L becomes RevReqType, N becomes RoleTrustConditionType, M becomes RoleConstraintsType, G becomes CommonRulesType, Q becomes SignPolExtensionsType, and B_2 in the xades jaxb package becomes RoleTypeConstraintType. The @XmlType names, @XmlElement names and propOrder stay exactly as they are, so marshalling output should not change. Adding wrapper classes or aliases would leave two names for each type, so a plain rename is cleaner.

Every reference has to move together. In this file that means the imports, the constructor parameter and the toJaxb() return type and locals. Elsewhere it covers the fields and accessors in TimeStampTrustConditionType, SigningCertTrustConditionType and RoleTrustConditionType, plus ETSICommonRules and ETSIAttributeTrustCondition. Any ObjectFactory, jaxb.index or package-info that lists these classes probably needs a look too. A test should round-trip a policy holding signer, TTS and role revocation requirements and check that the unmarshalled values and the re-marshalled XML match what came before.